When the device is on a network and the app sets up its HTTP client, it queries the preferred APN to pick up a carrier proxy. On devices where that content is not readable, the query throws and the request setup crashes. It should instead continue without a proxy.

In HttpClientUtils, when NetTools.getNetWorkType(context) is non-zero, the code queries "content://telephony/carriers/preferapn" through the content resolver. It then reads the "proxy" column and sets a proxy on port 80. The query call is unguarded. If the system refuses access to the telephony carriers table, the ContentResolver throws a SecurityException. That exception escapes the whole client setup, so a failed proxy lookup, which is optional, stops every HTTP call.

I'll declare mCursor as null, wrap only the query in a try, and catch SecurityException. The existing null and moveToNext check then skips the proxy branch on its own. I'm not checking for a permission up front, because access can be denied even when the app declares one. I'm also not catching everything, so other failures still surface. A test should mock a resolver that throws SecurityException and confirm that setup completes with no proxy set. The normal path should still apply the APN proxy on port 80.